The codebase has two location helper classes, LocationHelper and LocationHelper2, and callers use either one. Some files even import both. This makes it unclear which one holds the current coordinates and selected city. Consolidate on the single LocationHelper so every screen reads location state from one place.

Right now NativeMapLocationActivity builds its route start point from LocationHelper2.latitude and LocationHelper2.longitude. The end point is the destination after convertToAmapCoord. Other callers read the same kind of state through LocationHelper2: PoiAroundSearchActivity, the article, hot-search and home-advert loaders, LocationPicker, TabMallHeaderHolder, ChannelActivity, EventReporter and the candy/combo screens. Some of those already import LocationHelper as well. Having two names for one thing is the problem. The fix I'm going with is to point every reference at LocationHelper and drop the LocationHelper2 imports, rather than keeping LocationHelper2 as an alias.

This only holds if LocationHelper actually exposes everything callers use. That means the static latitude, longitude, selectedType, selectedIndex and alternateSugarItems fields, and the methods getSelectedLocationId, getSelectedLocationName, hasSugarData, getLastLocationId and joinLocationNames. It also needs the same semantics, so I still need to check its definition. Writers of those fields must target the same class, or readers will see stale zeros. A test should confirm that the route start point equals the coordinates last stored in LocationHelper.